In the GL300 results lookups, the JDBC ResultSet and Statement are left open when a query returns no rows, and the method just returns null. Repeated empty lookups leak database resources. These should be released on the no-row path too.

Today the first lookup closes rs and statement only after it maps the first row successfully. Its comment says both null returns leave the statement open. One of those returns is the else branch taken when the result set has no row. The other comes after a mapping failure, which is silent. A second method around line 608 has the same no-row else branch returning null without closing anything. Empty results are probably the common case for devices with no data, so this leak builds up quickly.

I'll close rs and then statement in both no-row else branches before returning null, matching the order the success path uses. I'll rewrite the comment so it is accurate: the statement is closed on success and on no row, and the null after a mapping failure still leaves it open. I'm not restructuring into try-with-resources or finally here, which keeps the change small. A test should run a query that matches nothing and check that both the ResultSet and the Statement report closed after the null return.